The home screen offers no way to see the user's activity. Below the watch's behaviours, the list of other screens is empty. Users should get an "Activity" row on home that opens their activity, starting with today's step count from the watch.

Today `screens(watch)` in `HomeFragment` returns an empty `listOfNotNull()`, so no extra rows appear under the watch's own behaviours. Each entry is a pair of a string resource for the row title and a lambda that builds the fragment to open. Because it is a lambda, the fragment is only created when the row is tapped. I add an unconditional entry titled `R.string.activity` that builds `ActivityHealthConnectFragment.newInstance(false, null)`. That class probably acts as the Health Connect-aware entry point and leads to the activity screen, but its routing still needs a look.

Passing `false` for the detail style should give the plain background, not the surface colour. Passing a null parent name lets the title fall back to `R.string.activity`. The `watch` parameter stays unused for this row. If some watches cannot report fitness data, a condition returning null could gate the entry later, and `listOfNotNull` already allows that. The `activity` and `steps_title` strings must exist. A test should check two things: home shows the Activity row, and tapping it opens the activity screen with that default title.